The HTTP media data source misbehaves in two ways. When a connection cannot be opened, reading fails with an unclear null-pointer crash instead of a clear I/O error. Closing the source also leaves the cache file open, which leaks a file handle. Both should be handled cleanly.

In the read path, when inputStream is null, the code calls makeConnection(this.url) and then immediately uses the result: getContentLengthLong() on N and above when size is 0, then getInputStream(). If makeConnection can return null (it probably does after swallowing an exception, though that still needs a look), this dereference throws a NullPointerException. The player handles an NPE less gracefully than an IOException. I'll check for null right after makeConnection and throw an IOException with a clear message, which fits the I/O contract the read method already has. I prefer this over guarding each later call, which would leave the read in a half-initialised state.

In close, the finally block resets inputStream and calls closeConnectionQuietly, but it never closes accessFile. I'll close it there too, guarded by a null check, and catch and print any IOException so cleanup cannot throw out of finally. Open questions: whether accessFile should be nulled afterwards, and whether a later read could touch the closed file. Tests should cover two cases. First, a null connection surfaces as an IOException. Second, close releases the file handle.